The high-danger warning dialog still calls the old names on the screen-rotation manager, the safe-page bookkeeping and the safety config for its statistic tags. Those calls have to follow the current APIs so the dialog keeps compiling and working. The dialog must still register for screen changes only while it is shown, record the flagged host on close and ignore it on "load anyway", and send the same AWNA3/7/8/9 user actions. The two tags on those actions should come from the one place every safety statistic now uses, so reports line up by configuration.

Today the dialog talks to three collaborators through names that are going away. In show it registers itself with RotateScreenManager through addScreenChangeListener, and dismiss removes it through removeScreenChangeListener before calling super.dismiss. The close branch calls SafePageManager.setCurrentHost with the url's host. The load branch calls addTrustedHost and then setCurrentHost(null). Every user action it sends (AWNA3 on show, AWNA8 and possibly AWNA7 on close, AWNA7 and AWNA9 on load) ends with two tags read from SafetyConfig.getStatTag and getStatSubTag.

The need is alignment rather than a behaviour bug. Listener registration across the browser is moving to plain addListener/removeListener pairs, as in FunctionWindowEvents, SkinEventHub and HomePageStateManager. The safe-page manager now names its operations setCurrentUrl and addIgnoredHost. Statistic tags now come from SafetyStatParams, whose getMainTag is the string form of SafetyConfig.getTipShowMode and whose getSubTag is the string form of SafetyConfig.loadWifiDlMode. Leaving the dialog on the old names would either break the build or keep a second source for the tags, which could drift from what other safety statistics report.

I am keeping this a one-for-one substitution. I am not touching control flow, the ordering of the checkboxHidden test before checkBox is dereferenced, the 100 ms delayed reload, or when the listener is registered. setCurrentUrl still receives UrlUtils.getHost(url), exactly as setCurrentHost did. The new name suggests a full url, so I could pass url instead. But that would change what the manager compares against, and I cannot confirm its callers expect that. I would rather keep the value and check SafePageManager's consumers separately. For the tags, I could read getTipShowMode and loadWifiDlMode inline at each call site. Going through SafetyStatParams keeps one definition shared with the other safety code.

There are some edge cases. The load branch still marks the host ignored and clears the current url even when webView is null. The reload still happens only when UnsafePageRegistry still has a security result for the url. Registration still happens after super.show, and removal happens before super.dismiss, so the pairing is unchanged. I still need to check that addListener and removeListener on RotateScreenManager accept this dialog's listener type, and that addListener guards against double registration the way the other hubs do. show can run more than once. I also need to check that addIgnoredHost means the same as addTrustedHost did, namely that the warning is skipped for that host on the next load.

Anything else in the project that calls the old SafetyConfig tag getters, the old SafePageManager methods or the old RotateScreenManager methods has to move over too. Otherwise those names cannot be dropped. I also want to compare what getStatTag and getStatSubTag returned with the new tags. If they differed, reports will change at this point, and whoever reads the AWNA series should know.

A test should pin the exact action strings. For a given installState and tag values, show should emit "AWNA3_" + state + "-" + main + "-" + sub. Close should emit AWNA8 every time, plus AWNA7 only when the checkbox is present, visible, ticked and the plugin is not installed. Load should emit AWNA9 only when a webView exists and a security result is registered. The test should also confirm that close records the host as current, that load records it as ignored and clears the current url, and that the listener is present after show and gone after dismiss.